When an event is loaded by id, the app keeps only its basic fields: title, place, times, cost, tags, guest limits and similar. Everything else the server returns comes back empty. That includes the host and cohosts, the invited, pending, accepted and declined guests, who invited whom, the address, the ticket types and the payout accounts.

Screens that show an event's people or tickets, and editing or rehosting a loaded event, start from an incomplete event and show nothing there. The loaded event should carry all of this as the server sends it.

Today getBlock builds the app's Event from the query result field by field and stops after the guest limits. Every expanded person list, the inviter map, the address, the ticket types and the payment accounts keep whatever default Event gives them, probably empty or null. The edit and rehost path fills the create flow from the loaded event, so it is likely hit by this too.

The awkward part is the people. Each list comes back under its own generated type: HostExpanded7, CohostsExpanded, InvitedExpanded, PendingExpanded, AcceptedExpanded2 and DeclinedExpanded. The reason for the numbered names is unclear. They also don't agree on fields. Pending carries its id as mongoId and has no username. Declined carries its id as objectId. Only the host, cohosts and pending entries have tagline and description. No shared interface exposes id and name, so I'll write one private asUser conversion that matches each type and reads whatever that type offers, with a users() helper for lists. Elements of any other type become null and are dropped, and the single host goes through the same asUser.

The other fields are simpler. The inviter map and the payment accounts come as keyed objects read with keys() and optString. A missing object gives an empty map, and each payment account keeps only its id. The address copies its seven fields into Address when one is present. Ticket types keep only PaymentTicketType entries, with their counts and limits narrowed to Int. Nothing else in this function needs to change.

A test should load an event with every list filled. It should check that pending and declined users get their ids from mongoId and objectId, and that a null inviter map or null payment accounts become empty maps. It should also check that a missing address stays null and that ticket counts and limits come through as Int.